Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first RecyclerView. The copies go by different names (list, find, rows) and differ slightly in form. Tests should share one lookup so the behaviour is defined once, is consistent across suites, and new tests don't have to copy it again.

In NewsTest, the public static list(View) returns the root if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ShareDocumentsTest has a private list, MinePagesTest a private find, and CourseVideoAndStatisticsTest a private rows, all doing the same walk. The only differences are in form, such as an outer instanceof check versus one folded into the loop condition. TestServer already supplies shared statics like await, click and type, so it is the natural home for a single recycler(View) helper with the same first-match, depth-first semantics. Each test then statically imports it.

In NewsTest, rows(Activity, int) and the per-fragment tab loop switch to recycler, and the local list method is deleted. Because list was public, I still need to check whether any other test called NewsTest.list. Behaviour has to stay identical. It must return the root itself when it is a RecyclerView, which matters when callers pass findViewById(R.id.recyclerView). It must return null when nothing is found, and a null fragment view will probably NPE later, as it did before. Existing suites exercise it through rows and the tab-count awaits, so no new test is needed beyond those still passing.